The dependency-injection component no longer matches the classes it injects into. The Logbook view model, the Logbook graph helper, the shared activity member routine, the offline fragment and the photo-viewing fragment all expect different dependencies and setter names than the component supplies. As a result the app does not build. The component should hand each of these screens exactly what it now declares: the Logbook view model its current repositories, the photo fragment its compose helpers, and the offline fragment its connection status source. The screens should then build and start with every field set.

Today the Logbook view model factory sets the base fields first and then three Logbook-only fields. Two of them come from providers on AppComponentImpl, an EvveZa repository and a medication plan repository, each with an explicit cast. The third is the logbook repository. The graph helper builds its configurator through createLogbookConfigurator(). The shared activity routine takes any BaseActivity<?>. The offline fragment receives the connectivity live data through injectNetworkConnectivityLiveData. ViewPhotoFragment gets an image loader and a permission helper from activityCImpl.

The cause, as far as I can tell, is that the target classes have moved on while this component kept the old calls. LogbookVMFieldInjectors probably now exposes first, second and progress repository setters rather than the EvveZa, medication plan and logbook ones. CAIOfflineFragmentSetters calls its field a connection status manager. ViewPhotoFragmentBindings takes compose components and a compose binding instead of an image loader and permission helper. The configurator accessor is probably now logbookConfigurator(). I fix the component to match those declarations. I do not add compatibility setters back onto the injector classes, because the component is the one place that wires these up. Keeping two naming schemes alive would only hide the drift.

For the Logbook view model, the first and second repositories come from accidentRepositoryProvider and lc3SyncRepositoryProvider on singletonCImpl. I pass them without a cast, so I still need to check that those providers' types match the setter parameters exactly. The progress repository keeps the existing logbookRepositoryProvider and its LogbookRepository cast. The ordering stays as it is: Logbook fields go after every base field. The comment about a throwing provider leaving the instance with base fields set but the Logbook fields unset therefore still holds. Once the EvveZaRepository and MedicationPlanRepository imports have no users, I drop them. The matching providers on AppComponentImpl may now be unused too. That still needs a look, but I leave them alone here.

The activity routine gets an explicit type parameter V bounded by BaseViewModel, with A extending BaseActivity<V>. The routine probably depends on the view model type somewhere the wildcard cannot express. Every caller then has to infer a concrete V. Any activity whose view model type does not extend BaseViewModel would stop compiling, so I need to check the call sites.

For ViewPhotoFragment, I take the compose helpers from activityCImpl, the same way the activities get them. This means createComposeComponents() and createComposeBinding() must be reachable from the fragment's component. Their visibility still needs checking. I replace the old comments about the image loader and permission helper, since they would describe fields that no longer get set. The base utility provider stays on the singleton component and is still injected first. The offline fragment keeps receiving the same NetworkConnectivityLiveData instance. Only the setter name changes, so it keeps reading the application-wide source.

A test should first pin down that the component builds. Beyond that, it should check that a Logbook view model from the factory has all three repositories set and that the progress one is the logbook repository singleton. It should check that ViewPhotoFragment ends up with non-null compose components and binding, and that the offline fragment's connection source is the same singleton the rest of the app observes. A smoke check that a few activities still receive their shared base members through the reworked generic routine would also catch any inference problem at the call sites.